The confirm dialogs on the custom "say" and "lyric" pages each get their context from a different page accessor. Some use getPageContext, some getActivityContext, getHostActivity, getPageActivity, or an unclear l(). Every dialog should be built from the same host activity, so their behaviour is consistent and the code is easier to maintain.

In this handler, the branch that opens the dialog builds a new ConfirmDialog from sayCustomPage.getPageContext() and passes a SayCustomPage$onCreate$4$1 callback that holds the page. The sibling handlers do the same thing through whichever accessor they happened to pick. The dialog helper is also moving to a dialog package, with an API built on setEditText, setLeftButton, setRightButton and a plain EditText. Given that, I want every dialog to get its context from the page's getActivity(). The only edit needed here is that context argument. The callback and the state-string flow stay as they are.

The comment notes that nothing here stops a second dialog opening. I am leaving that alone, because this change is only about where the context comes from. The other onCreate handlers and LyricCustomPage need the same edit and the new import. A test should check that this branch shows a ConfirmDialog whose context is the page's activity.